During surface setup the renderer enables client state with GL_TEXTURE_2D. That is a texture target, not a client-state array, so on a real driver the call is an invalid-enum error and the texture-coordinate array is probably never enabled. Setup should enable only valid client-state arrays, and a test should catch it if this goes wrong again.

In onSurfaceCreated, GLRenderer calls glEnableClientState(GL10.GL_TEXTURE_2D) and then glEnable(GL10.GL_TEXTURE_2D). The second call is right: glEnable turns on the texture target. The first mixes the two APIs. glEnableClientState only accepts array names, so a driver raises GL_INVALID_ENUM. Texture coordinates are then probably not fed from the array, and textured drawing likely goes wrong. The intended argument is GL10.GL_TEXTURE_COORD_ARRAY, so I'll swap that constant in and keep the glEnable(GL_TEXTURE_2D) call. Dropping the bad line instead would leave the coord array disabled.

In GLRendererTest, drawShowsEveryObjectWithItsOwnTexture already records GL calls after onSurfaceCreated. I'll add a check that every recorded glEnableClientState call gets either GL_VERTEX_ARRAY or GL_TEXTURE_COORD_ARRAY as its argument. Where the vertex array is enabled still needs a look, so the check allows it but does not require it. That pins the fix without tying the test to call order. It needs an import of assertTrue.